The point-upload service starts a new background thread on every alarm, whether or not the previous round is still reading the database or waiting on its uploads. When the network is slow, rounds overlap: the same stored events are read and posted more than once, and a late success from one round can clear rows that another round just sent. Each new round should wait until the previous round and its uploads have finished. A round that never reports completion must not block uploads for good. The helper thread used to drop the foreground notification should also be released afterwards.

Today the alarm receiver spawns a thread that reads four lists from PointDao (points, clicks, exposures, show-dialog events) and calls the matching load methods. Each method builds a JSON array and posts it to event/saveEventLog through HttpHelper.post. The success callback deletes the corresponding rows and the error callback only logs. Nothing records that a round is under way, so the next alarm starts another thread regardless. Two rounds can then post the same rows, and the first onSuccess deletes everything in that table, including rows the second round is still sending or rows written in between.

I want one round at a time, where a round lasts until its last upload reports back, not just until the thread finishes. The posts are asynchronous, so a simple boolean set at the start and cleared at the end of run() would release too early. I'll use an AtomicInteger, inFlight. The thread claims it with compareAndSet(0, 1), which counts the thread itself. Each load method increments it just before its post, and both onSuccess and onError decrement it. The thread decrements its own share after dispatching everything. The counter returns to zero only when the thread and every upload it started are done, and the callbacks can arrive on any thread without extra locking.

The weak point is an upload that never calls back. The comment I'm writing assumes Volley's 15 s timeout, and that a response carrying a token error calls neither callback. I still want to confirm both in HttpHelper. If the second holds, the counter can stay above zero forever and uploads would stop for good. So I also record roundStart from SystemClock.elapsedRealtime() in a volatile field. If the compareAndSet fails but the current round began 15000 ms or more ago, I treat it as abandoned, set the counter to 1 and proceed. The same fallback covers a thread that throws before its final decrement, for example from a DAO read. I considered tracking each request and timing it out separately, but that would touch HttpHelper. A single age check in the service keeps the change local.

One edge remains. Callbacks from an abandoned round that arrive late still decrement the shared counter, so they can disturb the count of the round that took over. The time check bounds how long any resulting confusion can last. Making each round carry its own token would be the tighter fix if this turns out to matter in practice. An alarm that returns early still re-arms the next alarm, because that happens after the thread is started, so the chain is not broken.

Separately, a ScheduledExecutorService runs stopForeground(true) after 2 seconds. It is never shut down, so its thread probably lingers, and a new executor is probably created each time that path runs. Calling shutdown() right after scheduling still lets the delayed task run by default, and lets the thread exit afterwards. I should check where the executor is created to be sure it isn't reused later.

Tests should check several things. An alarm that fires while an upload is pending does nothing. Once every posted request has hit onSuccess or onError, the next alarm starts a fresh round. A round older than 15 s no longer blocks a new one. A round with empty lists releases the counter at the end of the thread. The delayed stopForeground still runs after shutdown.